The BLE scanning code in WxBlManager, and in the other BLE managers and screens, is built on ScanRule and ScanCallback2. These types don't match the BLE library the project is moving to, the FastBle scan configuration and callback. Scanning should work against that library's types. The behaviour must stay the same: a 10-second timeout, no auto-connect, and name matching in onLeScan.

Right now WxBlManager's scan method builds a ScanRule through ScanRule.Builder with setAutoConnect(false) and setScanTimeOut(scanTimeout), where scanTimeout is 10000 ms. It passes that rule to BleClient.getInstance().initScanRule, resets deviceFound, and then calls scan with an anonymous ScanCallback2 whose onLeScan matches the device name. To move this class onto FastBle I'll switch the rule to com.clj.fastble.scan.BleScanRuleConfig and the callback to com.clj.fastble.callback.BleScanCallback, and import both. I'll also update the Javadoc on scanTimeout so it names BleScanRuleConfig.

The Builder keeps the same setter names, so each call site only needs its type changed. The other managers and screens get the same edit, and MeshBleManager also drops its odd ScanRuleBuilder form. I still need to check whether BleClient.initScanRule and scan accept these FastBle types. I also need to check that BleScanCallback declares the same methods the anonymous class overrides, namely onLeScan and onScanFinished. A compile is the first check. After that, a test should confirm that a scan still ends after 10 s, fires onScanFinished, and matches a device name only once per scan because of the deviceFound reset.